DayOfYear() and TimeDayOfYear(date) in the MQL4 date-and-time helpers return one more than the real day of the year, so January 1 comes back as 2. They should match MQL4, where January 1 is day 1, because ported strategies depend on it.

Both methods take Calendar.DAY_OF_YEAR through getField, either for the current time or for date.getTime(), and then add 1. Java's Calendar already counts DAY_OF_YEAR from 1, so the extra increment shifts every result up by one. January 1 becomes 2 and December 31 of a leap year becomes 367, which MQL4 never returns. The + 1 was probably carried over from fields that really are zero-based, like Calendar.MONTH. In that case the month accessors do need an offset and should stay as they are.

The fix is to return the Calendar value unchanged in both DayOfYear and TimeDayOfYear. Other getField callers in the class probably deserve a quick check for the same mistake. A test should check that January 1 gives 1, December 31 gives 365 in a normal year and 366 in a leap year, and that both methods agree for the same instant.